The camera screen keeps its own date and its own time as two separate values. Anything that needs the moment they describe has to watch both of them and put them back together, and this is easy to get wrong or let drift out of step. The view model should expose the camera screen's chosen date and time as one combined moment. That value should update whenever either part changes, so observers always see the current pair.

Right now SunViewModel holds secondaryDate and secondaryTime as two independent MutableLiveData values, both starting at now. Nothing combines them, so a consumer that wants a LocalDateTime has to observe both and rebuild the pair itself. I'll add a MediatorLiveData of LocalDateTime to the view model and wire it in the init block. That block already registers sources on sunPathSource the same way. For each of the two sources I'll add one callback that sets the value to LocalDateTime.of(secondaryDate.value, secondaryTime.value). It reads both current values each time instead of relying on the emitted one, so one lambda serves both sources.

For edge cases, both sources start non-null, so the first combine is well-formed. If either were ever set to null, LocalDateTime.of would throw, which may need a look later. A mediator only pulls from its sources while it has an active observer, so its value is stale until someone observes it. A test should observe the combined value, change the date and then the time, and check that each change produces the expected LocalDateTime. The java.time.LocalDateTime import is also needed.